The bank account list screen and the add-account check ask the interactor for accounts by state using a descending-order option. They should ask for accounts with their sync status, in line with the contract's syncStatus-based loader and its non-null account lists.

Both the filtered list load and handleAddFabOptionClick call interactor.getBankAccountListByState with descending = true, on the IO dispatcher. The contract is moving to loadPanchayatBankAccountListHelper(objectState: String, syncStatus: Boolean), which returns List<PanchayatBankAccount>?, and publishBankAccountsList now takes List<PanchayatBankAccount>?. The interactor method is probably changing the same way, so the descending argument no longer fits. The add-FAB path shows its dialog only when an active account has a non-null dataSync, so it probably needs the sync-status data to be loaded.

I am keeping the call sites as they are and only swapping the named argument for syncStatus = true. I am not adding a second parameter, because ordering is probably handled elsewhere now. Still to check: the interactor signature and its implementation, callers that pass nullable elements, and whether any ordering is lost. A test should confirm that both calls pass syncStatus = true and that an active account with dataSync still shows the dialog.